Our image transcoders (drawable to bytes, bitmap to bytes, GIF to bytes, bitmap to drawable, identity) are written against our own resource, options, bitmap-pool and byte-resource types. Because of that, Glide cannot use them: they cannot be registered with Glide's registry, and the drawable transcoder cannot share Glide's bitmap pool. We want the app's Glide set-up to register these transcoders directly with Glide for the class pairs their names describe. Their behaviour should stay as it is now. Otherwise we keep maintaining a parallel resource model that Glide never sees.

Right now `DrawableTranscoder` holds a `BitmapReusePool` and takes and returns `RecyclableResource` with `LoadOptions`. It routes by concrete type. A `BitmapDrawable` has its bitmap pulled out and rewrapped through `BitmapResources.obtain` with the pool, and that goes to the bitmap transcoder. A `GifDrawable` passes through `unwrap`, which returns its argument unchanged, to the GIF transcoder. The sibling transcoders use the same in-house types. None of them satisfies Glide's `ResourceTranscoder`, so a Glide module has nothing it can hand to `registry.register`.

The smallest fix that keeps the routing logic untouched is to swap the types rather than write adapters around them. `RecyclableResource` becomes Glide's `Resource`, `LoadOptions` becomes `Options`, `BitmapReusePool` becomes `BitmapPool`, and `BitmapResources.obtain` becomes `BitmapResource.obtain`. Our own `ResourceTranscoder` interface then extends Glide's with the same `Z, R` parameters. Existing implementations keep compiling against our interface, and the module can cast them to Glide's. An adapter layer would mean converting resources on every call and keeping two recycle models in sync, which is exactly what we want to drop. With `BitmapPool` in the constructor, the module can pass `glide.getBitmapPool()`, so the rewrapped bitmap uses Glide's pool.

The other transcoders get the same type swap. `BitmapBytesTranscoder` moves to `BytesResource`, `GifBytesTranscoder` moves to `BytesResource` and `ByteBufferUtil`, and `ResourcesTranscoder` moves to `LazyBitmapDrawableResource` and `Preconditions`. `BitmapBytesTranscoder` recycles its input right after compressing. For the drawable path that input is now a Glide `BitmapResource` tied to Glide's pool, while the drawable still holds the bitmap, so that interaction probably needs a look.

Tests should pin down four things. A `BitmapDrawable` input yields the compressed bytes. A `GifDrawable` input yields the buffer bytes from the same resource. The unsupported-type branch behaves as before. Each registered class pair resolves through Glide's registry.